The user stats store no longer lines up with the APIs it uses. The program runtime, the app prefs accessor for the feed A/B test group, and the bonuses preference stream feeding PrefsMapper have moved on, so the store probably does not compile. The store should build again and still start with the initial state, restore the feed experiment group only when one is stored, and map bonuses as before.

Today sendInitialState calls program.run with a UserPropertiesState built from the stored auth credentials and "on" or "off" for notifications. restoreSession reads appPrefs.getFeedAbTestGroup() and, only when it is non-null, calls program.accept with UpdateFeedExperimentMsg. My reading is that the program runtime now calls these operations start and dispatch, and that the prefs now offer the feed group as a Kotlin property, feedAbTestGroup, rather than a getter. I still need to check both in the project before relying on that. I am keeping the logic as it is and only switching to the current names, so the null check and the set of messages sent stay the same.

The bonuses chain goes filter(IsSomePredicate), then map(SomeUnwrapperB), then map(SomeValueExtractor), then map(PrefsMapper). What comes out of the extractor is probably not typed as UserBonusesData, which PrefsMapper seems to expect. I am adding cast(UserBonusesData::class.java) in front of PrefsMapper and importing the type, rather than changing the extractor itself. One edge case: if the value is ever some other type, the cast turns it into an error on that stream instead of a silent map.

Tests should pin down three things. sendInitialState starts the program with the correct notifications flag. restoreSession dispatches only when a group is stored. A stored bonuses value still reaches PrefsMapper.